The banner carousel does not auto-advance: the timer fires, but the ViewPager never moves to the next page. Refreshing the banner data then reuses a timer that may already be cancelled, or adds a second schedule on top of the first. Auto-scroll should page forward steadily and restart cleanly after each refresh.

In the first scheduling path, the TimerTask's run hands an empty Runnable to ThreadPoolUtil.getInstant().execute. Nothing ever calls setCurrentItem, so the pager stays still. Running it on a pool thread would be wrong anyway, because ViewPager has to be touched on the main thread. I'll post the work through mViewPager.post so it runs on the UI thread, and have it call setCurrentItem(getCurrentItem() + 1). I'll guard that with a check that context is a non-null Activity. That check is only a light guard. It does not tell me whether the Activity is finishing, which probably deserves a look later. The extra new Thread() block after it stays as it is.

In the refresh path, timer.schedule runs on the existing timer. If that timer was cancelled, schedule throws IllegalStateException. If it is still alive, a second task stacks up and the pager advances twice as often. I'll cancel any existing timer and create a new Timer before scheduling. A test should check two things: the current item goes up by one per period, and after several refreshes it still goes up by exactly one with no exception.